When a paywall's tabs name only packages the offering doesn't have, the paywall treats it as naming none and puts every offering package on sale. Something gets selected and can be bought that the paywall never offered. A tab naming only missing packages should offer nothing, so nothing is selected or bought.

Right now the override gathers packages from the component tree into `outside` and `byTab`. It falls back to every package in `offering.availablePackages` when all of those lists come out empty. But `gather` only adds packages the offering actually has. So "the paywall names packages, none of which exist" looks the same as "the paywall names no packages at all". In the first case the fallback wrongly fills the paywall and selects, say, the annual package.

I'll make `gather` also report whether any package component under the node has a non-null `packageId`, whether or not it matches. The stack and tab branches combine their children's answers, and the fallback runs only when that answer is false. I prefer this to checking the lists, because empty lists can't tell the two cases apart. A package component with a null id still counts as naming nothing. The javadoc has to say the fallback doesn't apply even when the named package is missing. The test builds tabs holding a `$rc_lifetime` package component against an offering of ANNUAL and WEEKLY. It asserts that `currentSelection()` is null.